The file menu and the code around it are hard to follow because the names say the wrong thing. The callbacks that lock and unlock the menu items are named as if they cleared and refreshed results, yet they only switch actions off while the spider is busy and back on afterwards. The notifier's "enabled" flag really records whether there is an unsaved crawl. The directory getter has an unexplained suffix, and raw numbers stand in for Swing constants. I want names and comments that match what happens, with no change in behaviour, so maintainers stop misreading the save and busy logic.

FileMenu implements ExportCallback, and today its two callbacks are clearResults and refreshView. All they do is call setItemsEnabled(false) and setItemsEnabled(true). ViewNotifier calls clearResults on every listener when work starts and refreshView when it ends, and ReportData does the same lock and unlock for the mode items. Nothing is cleared and nothing is refreshed. The names describe something that never happens, so I am renaming them to disableActions and enableActions in the interface, in ViewNotifier, and in every implementer. The class comment changes from "while results are cleared" to "while the spider is busy".

The public boolean enabled on ViewNotifier is the worse of the two. updateView(boolean) sets it to the negation of its argument, and after saveCrawl returns FileMenu sets it back to false. So it is true exactly when a crawl has run that has not been written to a file, which makes unsavedCrawl the accurate name. The parameter currently called exporting then reads better as fileTask: file work such as loading or saving does not leave unsaved results, while a crawl does. The assignment and the point where it is cleared stay exactly where they are. The comment saying it is cleared once saveCrawl returns stays as well, because this is a rename and not a change to when the flag is reset. Anything else that reads or writes enabled on the notifier has to move to the new name, and I will search the project for those uses.

In FileMenu itself the file chooser is set up with setFileSelectionMode(0), with a comment explaining that 0 means FILES_ONLY. Using JFileChooser.FILES_ONLY directly makes that comment unnecessary. The same applies to the two showMessageDialog calls that pass 1, which is JOptionPane.INFORMATION_MESSAGE. The values are identical, so the chooser and the dialogs behave as before.

project.getOpenSaveDir2() has a suffix whose meaning is unclear. The Open handler and the save path both call it, and UrlListFileSelector does too. I am switching all of these to getOpenSaveDir. I still need to check in UiConfig how that rename fits with any method already called getOpenSaveDir, so the stored directory and its user.home fallback keep working the same way. The listener field that FileMenu sets to a ProgressDialog is called window, but it always holds that progress dialog, so it becomes progressDialog. The UiConfigListener that owns it has to change with it, and the save-default-config and reset-default-config tasks keep running on the listener's executor as before.

Other files get the same kind of cleanup at the same time. In ReportExporter the UiConfig field named controller becomes uiConfig, and leftover names like filter2 and userSelection2 become filter and res. In ReportData, resume and pause on the resettable become selectSpiderMode and selectListMode. Because the compiler catches any missed caller of a renamed method or field, an incomplete rename will fail the build rather than slip through.

A test should confirm that behaviour did not move. It should check that disableActions turns off the file menu items and enableActions turns them back on. It should check that updateView(false) sets unsavedCrawl to true, that updateView(true) leaves it false, and that the running flag is set or cleared before any listener is called. It should check that a completed save leaves unsavedCrawl false. Finally, it should check that the chooser still allows only files and still suggests crawl.seospider as the default name.